The registration endpoint client is written against a client library whose classes and methods have unclear names like com.google.b.a.f.y or a/b/c. That makes the code hard to read and maintain, and tests must rely on fields like a_3. The goal is to move the registration client onto the readable public google-api-client API. Requests, path building and parameter setting should behave as they do now.

Right now RegisterDeviceRequest marks regId with the annotation y and checks it with ag.a. It then overrides three setters named a, b and c, plus setParameterTyped. Each of them forwards to a private setRequestParameter, which casts the result of super.setParameterTyped to RegisterDeviceRequest. All of that exists only so chained parameter calls keep the concrete type. The base class, Registration and RegistrationBuilder are moving to AbstractGoogleJsonClientRequest, AbstractGoogleJsonClient and its Builder. There the single public name/value setter is set(name, value). So the whole bridge collapses into one covariant override: set returns RegisterDeviceRequest, casting super.set. AbstractRegistrationRequest.set narrows to AbstractRegistrationRequest<T>, so the cast holds. regId is annotated with @Key and checked with Preconditions.checkNotNull. The message text stays the same, so a null regId still fails in the constructor.

I'm not keeping a private helper alongside the override. With only one setter to bridge, the helper adds nothing. The constructor call to super with "POST", "registerDevice/{regId}" and Void.class stays the same. The base class now passes null content, because these requests carry no body. Callers such as GcmRegistrationTask need new transport and JSON factory types, which probably still need a look. The test should check that registerDevice("abc") uses getRequestMethod "POST" and builds the URL root + "registration/v1/registerDevice/abc".